On devices set to a locale that writes decimals with a comma, such as German, the fuel theft report fails when it renders theft litres. The fuel fill report fails the same way for its litre and odometer values. These values should display correctly, with a dot decimal, whatever the device locale.

In FuelTheftReportActivity, the theft litres are rounded with a DecimalFormat("##.##"). The formatted string is then fed to Double.parseDouble, and the result goes through String.valueOf. A DecimalFormat built from only a pattern uses the default locale's symbols. Under de-DE, 12.35 formats as "12,35", and parseDouble rejects the comma with a NumberFormatException. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That way the round trip through parseDouble always sees a dot. I'd rather not drop the parse round trip here. The existing comment and tests expect the current output, where 5 becomes "5.0" and 7.1 stays "7.1", and changing that is out of scope.

FuelFillReport has the same pattern in three places: the cumulative total, filling litres and the odo. All three need the same treatment. A Robolectric test under the de-rDE qualifier should open both reports. It should assert dot-decimal values such as "11.5", "32.75" and "55.5 ltrs".